In the map flyout's reachability button handler, the toggled state lives in a variable named `z`. The name says nothing, so a reader has to work out that it means "reachability is now enabled". It should get a descriptive name, and behaviour must stay exactly the same.

In FlyoutClickListener, the reachability branch computes `z = !view.isSelected`. If it is true, it tracks the "mapflyout-reachability-enabled" event, marks the view selected, and creates or reuses the layer. Later the same `z` drives `mapFlyout.loading`, `reachabilityLegend.setLoading`, and the legend's visibility through ViewUtils.setVisible. The comment above it has to explain what `z` means, which shows the name itself carries no meaning. I'm renaming it to `reachabilityEnabled` and updating the comment to use that name. The value is computed once and read the same way everywhere, so nothing else changes. I'm not inlining `!view.isSelected` at each use, because the view's selected state is flipped in between, and reading it again would give a different value.

MapData has the same kind of opaque `z`, holding an icon priority. I'm renaming it to `iconPriority` at the same time. This is a pure rename, so no new test is needed. Existing behaviour around the legend toggling with the button should still pass unchanged.